The fake product-info JSON returned by `MaoTaiFakeData.getInfo()` has a stray space at the end of every key and at the start of every value, for example `"spec "` mapped to `" 90 硬盒"`. Anything that reads this data by field name, such as a JSON-to-object mapping, gets no match, and values like prices, flags and IDs arrive with a leading space. The sample should use exact key names and values without padding, so it behaves like a real product/order record and the code under test can consume it.

Right now `getInfo()` builds a JSON object by string concatenation, with one tab-indented line per field. Every key has a trailing space inside the quotes (`"cstPrice "`, `"isVip "`, `"orderId "` and so on), and every value has a leading space (`" 26.30"`, `" true"`, `" XSSN18722120201116173949"`). Empty values are a single space, as in `" "` for `priceTypeId`, `note` and `productCode`. The only exception is the last field, `dispatchPrice`, whose value is already `""`, though its key still has the trailing space.

The string parses as valid JSON, but it is useless as fake data. Lookups by key fail, so a mapping of `"spec "` onto a `spec` field probably leaves the field null. Parsing a value like `" 26.30"` as a number or `" true"` as a boolean may fail or behave differently depending on the parser. The padding looks like the text was copied from a pretty-printed or logged form with spaces around the colons, and the spaces ended up inside the quotes.

My fix is to rewrite each line so the key and value sit tight against their quotes. The field set stays the same, and so do the order, the tab indentation and the `{`/`}` framing. I considered trimming keys and values at runtime after parsing, but that would hide a problem in the fixture itself and push work onto every consumer. Fixing the literal is simpler and keeps the fixture honest.

Edge cases need care because I only want to strip the padding the quotes introduced. Spaces inside a value are part of the data and must stay. That covers `"90 硬盒"`, the imageUrl `"group1 / M00 / FF / FE / ..."`, the id `"24726 B464E704D4CB1ED05DB2B2D295C"`, `"贵烟（ 红中支）"`, and the date strings like `"Mon Nov 16 17: 39: 50 CST 2020"`. They look odd, but cleaning them up is a separate concern, and changing them could break anything that compares against them. The values that were a single space become empty strings. I leave all values as strings, even numeric and boolean ones, because that is what the fixture already does and consumers probably expect strings.

Nothing else in this class needs to change for this fix. I should still check the other fake-data methods in this file for the same padding pattern, and look at whoever consumes `getInfo()`. If any caller was working around the spaces, for example by looking up `"spec "` or trimming values, that code would now need updating.

A test should parse `getInfo()` and assert the following. Every key equals its trimmed form. Known keys such as `spec`, `prodName`, `barCode` and `dispatchPrice` are present. Values like `cstPrice` equal `"26.30"` and `canOperate` equals `"true"` with no leading space. `priceTypeId`, `note` and `productCode` are empty strings. A value with internal spaces, such as `spec`, keeps them as `"90 硬盒"`. Deserializing into the target product type should then fill its fields rather than leave them null.